Several local variables and parameters in the custom views and helpers are named as if they were member fields (an `m` prefix on locals) or given vague names like `str`, `with`, `arg0`, or `bDone`. A reader scanning the countdown view can't tell locals from fields at a glance. The names should follow the project's convention and describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the countdown view, the outer tick callback splits the remaining time with `Utils.getHMS` into a local called `str`. It writes entries 1 and 2 to the hour and minute fields. It calls `back.onback(null)` only when entries 0, 1 and 2 all equal "00". In `init`, the inflater is held in a local named `mInflater`, which looks like a field next to real fields such as `mMSCounter` and `mTVlefttimeH`. I rename `str` to `hms` and `mInflater` to `inflater`. All of these are locals confined to their blocks, so nothing outside depends on them and no call site changes. I keep the indexing, the "00" checks and the per-tick replacement of `mMSCounter` as they are, because changing any of those would make this more than a rename.

The same `m`-prefix and unclear-name pattern appears in the sibling views and helpers, so I apply it consistently there too. That covers the inflater locals in other views, `with` becoming `width`, `bDone` becoming `retry` (its loop keeps going while it is true), and the `mParam`/`mDatas` parameters. The `arg0` ViewPager callback parameters become `position` and the other standard listener names. I need to make sure no new name shadows an existing field. Since this is a pure rename, a test needs only the existing behaviour: the end-of-countdown callback still fires on all "00" values, and the labels still show the hour and minute entries.